The network check, cancel-resource message and error dialog helpers used by this screen are reached through MapUiUtils, while the same UI helpers also sit in d_2. Callers should use one home for these helpers so the split can be retired.

This file statically imports checkNetworkAvailable, showCancelResourceMessage and showErrorDialog from com.bumptech.glide.MapUiUtils. d_2 in the same package already has showErrorDialog, now typed on LifecycleOwner. The other callers of MapUiUtils need checkNetworkAvailable, showResourceMessage, createBigMarker, createMarkerViewSafe, applyMarkerStyle and show. The plan is to point every caller at d_2 and give d_2 the one helper it lacks, a toast `show(resId, context, duration)` that does nothing when there is no context. I prefer that to keeping MapUiUtils as a forwarding layer, because a forwarding layer would keep two entry points alive.

Here only the three import lines change, and the call sites keep their bare names. I still need to confirm that d_2's checkNetworkAvailable and showCancelResourceMessage take the argument types this file passes. I also need to search for any remaining MapUiUtils references before it can probably go. A build check that everything resolves is the main test. A small test should confirm that `show` with a null context does not throw.